The stream that reads a question or answer image from the app's files directory is named `myOutput2`, yet it is an `InputStream` that only reads. The misleading name confuses anyone maintaining the image-loading code in every screen where it recurs. The name should describe a read, consistently across screens.

In this activity, the answer-image block builds a path from the files directory plus `answ_arr_gen_img[0]` and ".png". It opens a `FileInputStream`, decodes it with `BitmapFactory.decodeStream`, and closes it. The variable holding that stream is called `myOutput2`, though nothing is written to it. Probably the name was copied from code that copies a file out, and it has spread to many activities. The same block appears in many other activities, so a rename in one place would leave the naming inconsistent. I will rename it to `myInput2` in each of them.

This is a rename only. The declaration stays initialised to null, the try block and the FileNotFoundException and IOException handlers stay the same, and the bitmap stays null when the file is missing. I am not touching the close-after-decode pattern, even though a decode failure could skip the close. Compiling is the real check. A test of behaviour would only confirm that the images still load exactly as before.